The bid confirmation dialog in GroupJodiActivity is set up with bare magic numbers: a raw 1 for the window feature and a raw 0 for the background color, which needs an explanatory comment to be understood. The dialog code should read clearly and match the named-constant style used by the other play screens.

Right now showConfirmDialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. It also builds the transparent background with new ColorDrawable(0). Both work, but a reader has to know or look up what the literals mean. ChoicePannaActivity already uses Window.FEATURE_NO_TITLE, and I'm moving it and StarlinePlayActivity off raw color ints too. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import android.graphics.Color. The comment about the literal can go, but the requestWindowFeature call still has to come before setContentView.

The values are identical: FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. The null check on getWindow and the MATCH_PARENT/WRAP_CONTENT layout stay as they are, so behaviour doesn't change. I'm not adding a wrapper helper because this is only a readability cleanup. No new test is needed beyond checking that the dialog still opens without a title and has a transparent, full-width background.